The home screen's activity does not build against the public Picasso, Coil and AppCompat APIs. Image loading, the action bar setup and the drawer are all reached through single-letter members and direct field writes whose names say nothing. The screen-name override also no longer matches how the base activity declares it. I want the class to compile and read clearly, with behaviour unchanged. The home button opens the navigation drawer, and the title is hidden with a tinted up indicator. The background, header, tile and push-notification images load as before, without placeholders. This matters because nobody can safely maintain or update this screen today.

Today this activity talks to its libraries through names like `m_2.f(this).d(url)`, `f_2.a_2(this).a()`, `g_2.a_2(this)` with an anonymous `b_2`, and `supportActionBar!!.p()`, `.n(true)`, `.r(upArrow)`. It also writes fields directly, such as `request.c = url` and `requestCreator.c = false`. None of these match the documented surface of Picasso, Coil or AppCompat, so the class will not build once those libraries are referenced by their real packages. The sibling activities are moving to `override val screenName`, which suggests the base activity now exposes `screenName` as a property. The `getScreenName()` function override here will then fail too.

The fix is to spell out each call by what it does, keeping the behaviour and not redesigning anything. The Picasso chains become `Picasso.with(this).load(url)`. The `c = false` write becomes `noPlaceholder()`, and the target or view call becomes `into(...)`, matching what `MeetingsActivity` now does for its search icon. For the scroller background, the request data gets a target size of width and height plus a boolean flag. I read that pair as `resize(width, height)` followed by `centerCrop()`, since center-crop is the flag that normally goes with a resize there. I keep the tag on `homeContainerScroller` so the target is not collected while Picasso holds it weakly.

On the Coil side, the loader becomes `ImageLoader.Builder(...).build()` and the request becomes `ImageRequest.Builder(...)` with `data(url)` and `target(object : Target { ... })`. It is dispatched with `enqueue(request.build())`. The existing `onStart`, `onSuccess` and `onError` overrides stay as they are, including the `setColorFilter(color, SRC_ATOP)` tint with colour index 1 in the companion handler. The first push icon path also called two extra no-argument builder methods, `c()` and `b()`, before building. Their meaning is unclear, and I am dropping them and relying on Coil's defaults. Whether the icon still behaves the same, for example around caching, needs a look on a device. A fresh `ImageLoader` per call stays as it is. Sharing one loader would be a separate change.

For the action bar, `p()` and `n(true)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, as the news screens do. `r(upArrow)` becomes `setHomeAsUpIndicator(upArrow)`. A null drawable from `getDrawable` is still passed through, as the comment there says. In `onOptionsItemSelected`, `drawerLayout.r()` becomes `openDrawer(GravityCompat.START)`, which needs the `GravityCompat` import. I chose START rather than a fixed LEFT so right-to-left layouts open the correct side, on the assumption that the drawer is declared with a start gravity. That still needs checking in the layout.

In `initToolbarBackgroundImage`, `imageUrl` has to become `String?`, because the notch and fallback branches probably assign values that can be null. The blank check before loading stays, so a missing header URL still loads nothing. The tile loader keeps both branches, loading the tile URL when it is not blank and otherwise the event-detail background. Each branch now reads `load`, `noPlaceholder`, `into(view, null)`. The `u2`, `e3`, `g3` and `m_2` imports go, replaced by the Coil and Picasso imports.

Checks worth pinning down: the module compiles against the real libraries, and the screen name reported is "Home". Tapping home opens the drawer. A stored push count above zero and one at zero each show a menu icon tinted with the screen's colour. The scroller background is sized to the display and cropped, not stretched. A blank header URL leaves the toolbar untouched.